When a sync upload succeeds but a later status poll fails, the error currently ends the sync path and the client falls back to a direct upload. The same file is then sent a second time. A file that has already been accepted should not be uploaded again just because checking its processing status failed. The poll failure should still be logged, and the upload id should be returned.

Today the sync upload method sends the file, disconnects, and then polls with pollForUploadCompletion once per second until a poll reports status 1 or throws. The loop has no attempt limit. Its own catch handles only JSONException, IOException and InterruptedException, so a TargetException thrown by a poll probably escapes to uploadFile. The comment in uploadFile says any exception from the sync upload or its polling is logged and followed by a direct upload, and that path calls zdttStorage.getInputStream() again. At that point the bytes are already on the server, so the fallback duplicates them.

My plan is to wrap only the polling loop in a try that catches TargetException, logs it as a warning, and then returns uploadId as the normal path does. I keep the catch narrow on purpose. Failures during the actual send still reach the fallback. InterruptedException from Thread.sleep still goes to the outer catch, as it does now. Runtime exceptions from a poll are not caught here either, so they probably still reach uploadFile's fallback; that path needs a look. The uploadFile comment has to change to say a failed poll now only logs. A test should make a poll throw TargetException after a successful send. It should then check that the upload id comes back, that no direct upload happens, and that getInputStream is called only once.